When D_Table's setup fails, the error disappears. Configuracion swallows every exception, so a table can end up half-built (no model, no widths) with no sign of why. The data-loading step also drops the original stack trace. Failures should reach the caller with their root cause intact.

Right now the data-building method catches any exception and rethrows a new Exception holding only the message. The original trace is lost, and a NullPointerException rethrows as a message of "null". Configuracion then catches everything in an empty block. Because its steps are order-dependent (data before AddDisableColumnEditing, model columns before widths), one failure silently skips the rest and leaves a broken table. Nothing tells anyone it happened.

I'll keep the wrapping in the data method but pass the original exception as the cause. Configuracion has no throws clause, so instead of changing its signature for every caller, I'll rethrow as an unchecked IllegalArgumentException carrying the message and the cause. The javadoc has to say exceptions now propagate. Callers that relied on silence will probably now see failures and need a look. A test should force the data step to fail and assert that Configuracion throws with the original exception as its cause.